The action queue stores pending actions in a collection whose type and methods have unclear one-letter names, so it is hard to tell which call looks up, removes, adds, counts or reads by position. It should use a standard, well-documented long-keyed collection and keep its current behaviour: unknown ids return null, and cancelling reaches every stored action.

Right now ActionQueue keeps its actions in a b.e.e_2 and calls a, b and c on it. Those names are overloaded in ways that are easy to misread. b(action_id, null) is a lookup with a default, while b(cnt) reads a value by position. c(action_id) removes an entry, while c() returns the size. The cancel loop walks positions, not ids, and it depends on reading the right overload. I am switching the field to androidx.collection.LongSparseArray with the same initial capacity of 10. Its get(id, default), remove, size, valueAt and put map one to one onto the current calls, so the behaviour stays the same and the intent becomes readable. The other cache moves to android.util.LongSparseArray instead. Both work, but I am keeping the androidx one here.

The field is public, so any code that touches actions directly probably still needs a look and an update to the new type. The synchronized blocks stay as they are. A test should check four things. An unknown id returns null. remove returns the stored action, and a later get returns null. put with an existing actionId replaces the earlier entry. Cancelling reaches every stored action whatever its id.